The contact-import worker keeps its Context in a field named `activity`, even though it is given an application Context from WorkManager, not an Activity. The name misleads readers about what it holds. The field should be named for what it is, with no change in behaviour.

WorkerTask takes the Context passed to its constructor and stores it in a field called `activity`. It uses that field to get the ContentResolver for the contacts query and to call Preferences.setBooleanVal for IsContactImport. Nothing here involves an Activity, so the name suggests lifecycle ties and UI access that the worker does not have. I am renaming the field to `context`, to match the constructor parameter, and updating the two places that read it. The field duplicates Worker's own getApplicationContext(), and calling that directly is an alternative. I am keeping a field so the change stays a pure rename, with no other effect on how the worker runs.

The constructor assignment becomes `this.context = context`, which needs the `this.` prefix to avoid assigning the parameter to itself. ListenWorker has the same misnamed field, so it should get the same rename in the same pass. The order of writes stays as it is: the IsContactImport flag is still set before InsertContactsList. No new test is needed beyond confirming the build passes and that contacts still import.